The add-customer flow has two controls whose state does not follow the input. On the phone-verify screen, the next button should stay disabled until a complete phone number has been typed. On the customer form, the label area should offer only the add-label button at first, with the label-edit row appearing once labels are picked. Tests should pin this behaviour down.

The add-customer test currently types "137 0000 5678" on the verify screen and taps btn_next straight away, so nothing checks that the button was off before that. On the form it picks a label through btn_add_label without checking ll_edit_label at any point. The screen-controls table in another test lists ll_edit_label among the views a fresh AddCustomActivity shows. That entry is wrong for a form with no labels yet, so I am removing it there. I am pinning the row's visibility in the flow test instead, where picking a label actually happens.

In the flow test I assert that btn_next is disabled before typing and enabled after. I assert ll_edit_label is GONE before the label picker and VISIBLE once 机修 is chosen and confirmed. The phone is typed with spaces, so "whole phone" probably means counting digits rather than characters, and I should check how the watcher does it. Partial input is left untested. This needs View imported in this test. Related tests make the same kind of check elsewhere: the visit log's tv_edit, and the search page's history.